The app-update download step does not build. The downloader that runs the update job calls the worker, the cache-directory helper and the update data types by names and parameter labels they do not have, and it reaches worker functions that are private to the worker. I want the downloader to compile against the real APIs and keep its current behaviour: the same free-space check, notification and progress updates, APK verification, and file cleanup on cancellation and failure. Until then the in-app update cannot download or install anything.

The downloader builds a list of download sources from the job input, with each timeout clamped to between 1,000 and 30,000 ms and 12,000 ms when none is given. It packs the rest of the input into an update record, checks the hashes and version code, clears stale cache files, checks free space, posts a foreground notification, downloads, verifies, records completion and returns a success state with the APK path. Every step is written against names that do not line up with the types it calls. It sets `timeoutMillis` on `DownloadSource` and builds an `UpdateInfo` with `expectedSize`. It calls `CacheDirProvider.prepare`, `updateDir`, `complete`, `pendingFile` and `resultFile`. It passes `content`/`progressPercent` and `statusMessage`/`progressPercent`/`totalBytes` to worker functions.

On the worker side, `downloadFromSources` and `verifyApk` take an `UpdateMetadata`, and both use `CacheDirProvider.getPartFile` and `getApkFile`. `createForegroundInfo` takes `contentText`, `progress` and `indeterminate`. `buildProgressState` takes `status`, `progress`, a defaulted `downloaded`, and more parameters that I still need to confirm are called `total` and `apkPath`. All of these, and `buildErrorState`, are `private`, so the separate downloader class cannot call them at all. That is the root cause: the logic moved out of the worker, but neither side was adjusted to meet the other.

I will fix this at the call sites and not add aliases to the helpers. I will rename the field to `timeoutMs` and switch the record to `UpdateMetadata`. I will call `cleanupStaleFiles`, `getUpdatesDir`, `saveTargetVersionCode`, `getPartFile` and `getApkFile`, and use the worker's real parameter names. On the worker I only widen the five functions from `private` to `internal`, which keeps them inside the module. I will build `UpdateMetadata` with positional arguments, each labelled with a comment, because I am not sure its declared parameter names are usable as Kotlin named arguments. That means the order of sources, fileSize, sha256, packageName, versionCode and signingCertSha256 has to match its declaration exactly, and I need to check that. A swapped pair of Strings such as sha256 and packageName would compile and then fail verification.

The behaviour must stay the same. The size limit is the file size capped at 500 MiB, or 64 MiB when the size is 0, plus a 32 MiB margin checked against the updates directory's usable space. Completion is saved only after `verifyApk` returns without throwing. A `CancellationException` deletes the partial file and is rethrown. An `IOException` keeps the partial file for the retry path. Any other throwable deletes both the partial and the final file and maps `SecurityException` to the "校验未通过" message. Renaming `expectedSize` to `fileSize` in the space check has to leave the `> 0L` branch intact.

Beyond the worker's visibility, I should look for other callers of the old `CacheDirProvider` names or `UpdateInfo`. They would break the same way. The `internal` modifier also means the downloader must stay in the same module as the worker.

Tests should pin down several things. The target version code is not saved when `verifyApk` throws. Cancellation removes only the part file. A non-network failure removes both files. An `IOException` leaves the part file in place. The free-space threshold is right for a known size, a zero size and an oversized value. One test should also build `UpdateMetadata` from input and check that each field lands where expected, so a swapped positional argument shows up.